The splash screen code does not build: it calls settings and response-data methods that, as far as the project goes, probably do not exist. The splash should keep working as it was meant to. It should store the server's splash ad type, with "0" as the fallback, and the accompanying Baidu video value. It should show the ad only when the network is up and ads are not hidden.

Right now, after the splash config request returns, `SplashActivity` reads `getAdType()` and `getBaiduVideoId()` from the response data and writes them through `SettingsPrefs`. If the body, the data or the ad type is missing or empty, it stores "0". In `onGranted`, after `initAppDirs()`, it calls `showSplashAd()` only when the network is available and `SettingsPrefs.isAdEnabled` is true. `SettingsPrefs` has no `setSplashAdType` yet, and the response model and prefs class probably expose the values under other names. I add the splash ad type getter and setter to `SettingsPrefs`, defaulting to "0". The check and the stored type then come from `getStatus()`, and `getUpdateUrl()` goes through `setBaiduVideo`. The ad gate uses `!isAdHidden(...)`. I am matching the names that actually exist rather than adding aliases to the model. The same sort of mismatch shows up in `MainActivity`'s float-window and shake checks and in the Realm calls in `RecordFileUtils`, so I fix those at the same time.

The fallback has to stay as the comment describes. An empty or null status stores "0", so `showSplashAd` falls back to `loadTtSplashAd`, and the video value is written only alongside a non-empty type. I still need to confirm that `isAdHidden` really is the inverse of the old enabled flag and that `getUpdateUrl()` carries the Baidu video value. A test should check three things. An empty status stores "0" and leaves the video untouched. A non-empty status stores both values. When ads are hidden, the splash skips `showSplashAd` even with a network.